Several local variable names in the user-facing activities are vague or wrong. In the profile photo upload, `str` holds the Base64 text of the image. In other screens a login dialog is called `updateDialog`, there is a misspelled `usreFacePath`, and a resolution is called `frameRate`. The names should say what each variable holds, so the code reads correctly and is easier to maintain.

In the upload loop of UserUpdateInfoActivity, each selected Photo is read from `photo.path` into a byte buffer. The buffer is encoded with `Base64.encodeBase64String`, and the result goes into a local named `str`. When `loginToken` is not empty, that string is passed to `NetworkService.updateLianOUUserInfo` together with `photo.type`. The name `str` says nothing about the value, and it sits next to `imageUrl` and `typeStr`. I will rename it to `imageBase64` at its declaration, its assignment and the upload call.

The same cleanup covers the other activities. In MyInfoActivity the `UserLoginDialog` locals become `loginDialog`, and `usreFacePath` becomes `avatarUrl`. In SettingsActivity the `Resolution` loop variable becomes `option`. I am only renaming, not touching the `fis.available()` buffer sizing or the reference comparison in the resolution loop. Each name is local to its block, so nothing outside these blocks changes and behavior stays the same. Compiling the project and checking that the photo upload still sends the same payload is enough to verify it.